TinaOptionPane and TinaCompoundEdit have moved into the tina packages, under tina.view and tina.model.undo. This file and many others still import them from their old locations, so the build breaks. Every reference needs to point at the new packages so the code compiles again.

This file imports TinaCompoundEdit from edu.belsavel.tina.undo and TinaOptionPane from edu.belsavel.util.view. Those classes now live in edu.belsavel.tina.model.undo and edu.belsavel.tina.view, so the old imports no longer resolve. The other undo classes this file uses, such as CurrentSelectionEdit, TinaUndoManager and AnalyticsAction, stay in edu.belsavel.tina.undo. I only repoint the two moved classes and leave the rest alone. I am not adding a compatibility shim in the old packages, because that would hide the move instead of finishing it.

The same TinaOptionPane move touches a lot of files. Some import it from edu.belsavel.util.view and some from edu.belsavel.utilities.view, and both need fixing. One of them is in the edu.belsavel.tina.view package itself, so its import becomes a same-package import and should probably just be dropped. Other classes that stay in util.view, like LabeledTextField, keep their imports. No behaviour changes here, so the real check is that the whole project compiles with no leftover references to the old packages.